The download tests only check that a viewer was asked to open a file and that the file's bytes contain some expected text. A corrupt PDF would still pass: one with a broken cross-reference table, a wrong startxref offset, or objects that are not where the table says. A real reader would refuse to open it. The check for "the app opened a downloaded PDF" also lives in one test class as private helpers, so other suites, such as the gold receipt download, cannot use it.

Every PDF download test should confirm that the file is structurally openable, and all suites should share the same check.

Right now the invoice test class has two private helpers. `idle()` repeats up to 50 times. Each round it idles the main looper for 200 ms, sleeps 20 ms, and peeks at the next started activity of `host.current`, returning it once its action is `ACTION_VIEW`. `opened(viewer)` asserts that the intent's type is "application/pdf" and its authority is "com.lorritro.provider". It then finds the file named by the URI's last path segment under the app's external Downloads directory and returns its bytes decoded as ISO-8859-1. Callers always nest them as `opened(idle())`, and their assertions are only substring checks on that text.

That checks what the PDF says, not whether a reader can open it. The writer could compute offsets wrongly, for example by counting characters instead of bytes, or by miscounting newlines. The file would then still contain "Approved credit limit: 200000", yet break in a viewer. I want the shared check to confirm the structure too. The file should start with "%PDF-". The number after the last "startxref" line should point at the literal "xref". Each in-use entry in that table, the lines ending in " n ", gives a ten-digit offset, and the nth one should land exactly on "n 0 obj". That catches offset drift without pulling a PDF library into the tests.

I'm moving this onto `AppHost` as one `openedPdf()` and not keeping two functions. Nobody calls `idle()` without `opened()`, and the gold receipt test needs the same thing from a different test class. Both already go through `host`, so the host is where it belongs. AppHost will need `assertEquals` and `assertTrue` imported from JUnit. The polling loop becomes `(1..50).firstNotNullOfOrNull` with the same timing. If no viewer appears, `viewer!!` fails, which matches how the old `opened(null)` failed. The intent is still only peeked, so each test keeps consuming it with `nextStartedActivity` before its next click, just as today.

The table parsing assumes the writer's layout. From the "xref" line on it drops three lines: "xref", the subsection header, and the free entry for object 0. It then reads entries while they end in " n ". So it expects a single subsection, objects numbered from 1 in order, and entries with the trailing space the spec allows. A file whose table fails to parse into any in-use entries has to fail too, so the check also asserts that the offset list is not empty. It reads startxref from the last occurrence followed by a newline, which fits a file with no incremental updates. If the app's writer ever changes its layout this will need revisiting, but for now it describes the files the app produces.

The invoice test's six call sites switch to `host.openedPdf()` without changing what they assert on the text: the agreement, the future and one-month ledgers, the profile's loan agreement, and the two repayment downloads. The gold buy test can then tap the receipt and check for the drawn text line with its order id. The other suites also start typing amounts with decimals through the keypad path; that is unrelated to this helper.

What the tests should pin down is this: each download yields a viewer intent for a PDF from the app's provider, the named file exists in Downloads, its cross-reference offsets and startxref are byte-accurate, and the text still carries the expected values.